The network diagnosis screen runs several checks side by side: network status, proxy, VPN, and a sequence of flow-based checks such as DNS and network extensions. When the flow-based checks finish, the final result is serialized and handed to the registered callback. Today that can happen while the network, proxy or VPN checks are still running, so the reported JSON may be missing their entries. Callers of the diagnosis callback need one complete report that reflects every check. The final report should be delivered only after all checks have finished.

Right now the activity fires three independent coroutines on Dispatchers.IO in lifecycleScope: one runs NetTypeAction, one runs ProxyAction, and one runs NetworkAvailableAction. Each writes into the shared `result` through actionWithLog and then switches to Main to update its item view. Separately, a flow emits DnsCheckAction and NetExtensionActions results, and its onCompletion block calls PrireRexManager.callback?.onResult(result.toJson()) before switching to Main. Nothing ties that completion to the three launched coroutines. If the flow finishes first, the JSON handed to the callback can be missing their data. That is a plain race between sibling coroutines.

The simplest fix is to keep references to the three Job objects returned by launch and, inside onCompletion, suspend on joinAll(networkJob, proxyJob, vpnJob) before building the JSON. onCompletion runs in a suspending context, so joinAll fits there without restructuring. The other route the code suggests is to move all checks into the flow or run them serially, but that throws away the parallelism. It would also change when each item view updates. Converting to async/await would mean the same join point with more churn, since the launched blocks don't return values anyway; they only mutate `result`. Joining keeps each item's independent UI update exactly as it is now.

A few edge cases matter. joinAll also returns when a job is cancelled or fails, so an exception in one check won't hang the report. Whether a failure in one child would cancel the whole scope still needs a look. If lifecycleScope is cancelled because the activity is destroyed, the join throws CancellationException and the callback is skipped, which is probably the same outcome any suspension there already has. Each job's own withContext(Main) UI update is part of that job, so the join also waits for those updates. I also need to check that writes into `result` from several IO threads are safe, since they are now all read together right after the join. A test should make one of the three checks slow and assert that the callback's JSON contains that check's entry, and that the callback fires exactly once.